In the attendance dashboard activity, three places fetch a trainee's profile photos and store the result in a local named `list_of_trainee`. The name is misleading: the list holds `tbl_ProfilePhoto` records for one trainee, not a list of trainees. Anyone reading the face-capture check or the day and night attendance handlers has to work out that a non-empty list means "this trainee already has a profile photo". The local should be renamed so it says what it holds. Behaviour must not change: the same checks, dialogs and intents as today.

The activity repeats one pattern three times: the face-capture branch, the day attendance card, and the `cv_TakeAttendanceNight` click listener. Each opens a `DataSources`, calls `getListOf_tbl_ProfilePhotoDataMaster(trainee.getTraineeID())`, closes it, and then branches on whether the returned list is non-null and non-empty. If photos exist, the face-capture branch shows a SweetAlertDialog with `face_capture_take_attendance`. The two attendance paths instead start `MapAttendanceRatiDeviActivity`, passing "Self" for day or "SelfNight" for night. The logic itself is fine. The only problem is that the variable is called `list_of_trainee`, which suggests it holds trainees.

I'll rename it to `profilePhotos` in all three places. It matches the element type and what the null-and-size check means. I also thought about pulling the three copies into one helper such as `hasProfilePhoto(traineeId)`. That would remove the duplicated open/query/close sequence, but it changes method structure and goes beyond a naming fix. I'll keep this a pure rename and leave that consolidation for later. The condition stays written exactly as it is now: a null check plus `size() > 0`. I won't swap it for `isEmpty()`, so the result is obviously equivalent.

Each declaration sits in its own scope: an if-block, and then two separate lambda or listener bodies. That means the same new name can't clash between the three sites. I need to make sure every use inside each scope is renamed. Any reference I miss would fail to compile rather than fail quietly, so the compiler will catch mistakes. No other file refers to this local, so nothing else needs to change.

There is no behavioural test to add. The useful checks are that the project compiles and that the existing flows behave as before. A trainee with a stored photo should see the success dialog, and tapping day or night should open the map activity with the right `TeacherAttendance` extra. A trainee without photos should take the other branch, as today.